The "write a comment" row and the "more replies" row in the portrait comment list each carry their own copy of the same setup. That setup blanks the name, hides the like and reply controls, shows one string and wires a tap. Because of the duplication, any fix to how these text-only rows look has to be made twice. I want one shared way to build such a row, so both stay consistent.

Right now PortraitCommentAddItemModel and PortraitCommentReplyMoreItemModel have nearly identical bindViewData bodies. Each casts the holder to RowHolder and clears nameText. Each hides likeIcon, likeCount and replyText. Each looks up a string by name through resourcesTool.getResourceIdForString and sets it on contentText only when the id is greater than zero. Finally each sets a click listener on mRootView. The only differences are the string name ("player_comment_write" vs "player_comment_more_reply") and what the click does. Both already extend PortraitCommentRowModel, so I'm putting a protected helper there that takes the row, the resources tool, the string name and the listener. A static utility is the other option, but the base class already owns RowHolder and is the natural home.

The subclasses keep calling super.bindViewData first and then delegate to the helper. The missing-string case has to behave exactly as before: when the id isn't positive, contentText is left untouched. A test should bind each row and check three things: the hidden views are GONE, the text matches the named string, and tapping the root runs that row's own action.